JSON parsing across the app goes through an opaquely named helper, `com.a.b.f.d` with an `a(...)` method. Readers can't tell it is a JSON parser. We want every call site to use the standard Gson API directly. Parsing behaviour must stay the same, and the code should be readable and maintainable.

In SmartHomeEditNameActivity, the success callback of the rename-list request builds a `DeviceRenameResp` with `new d().a(extra, DeviceRenameResp.class)`. The other call sites work the same way: an `a` method that takes a string or a reader plus a class, and `com.a.b.a.a` subclassed anonymously, then `.getType()` for generic lists. Those shapes match Gson's `fromJson` and `TypeToken` one-to-one. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(extra, DeviceRenameResp.class)`, and use `TypeToken` wherever `com.a.b.a.a` is used. I'm swapping in the real API rather than wrapping the old class, because a wrapper would keep the unclear name alive.

The project probably needs Gson declared as a real dependency in every module touched, and I still need to check that. Once every reference is moved, the old `com.a.b` classes can go. Null or malformed JSON should behave as before if `d.a` really is Gson's `fromJson`, and I still need to confirm that. A test should feed a sample rename-list JSON into `DeviceRenameResp` and check the fields come out filled in.